Picture duotone effects (a:duotone) should be rendered through ColorFadeFilter, which maps each colour channel linearly from a start colour to an end colour. Today the filter is tied to ColorRangeSpec and its startColor/endColor, so it cannot be driven by the duotone effect's own two colours. Duotone pictures should render with that per-channel fade between the effect's first and second colours.

ColorFadeFilter currently keeps a ColorRangeSpec as owner and, in buildMatrix, resolves owner.startColor and owner.endColor against the context and the BorderStyle levels. It then builds a matrix whose diagonal holds the per-channel difference end minus start, divided by 255. That matrix is exactly what a duotone needs. DuotoneEffect, kind 11, already carries firstColor and secondColor as FillStyle, and its description is being reworded to say the same per-channel linear mapping. The filter is simply typed against the wrong spec. I will retype the owner field and the constructor to DuotoneEffect and resolve firstColor as the start and secondColor as the end. The order (getOrder 4) and the matrix stay as they are.

Whatever constructs ColorFadeFilter with a ColorRangeSpec has to change too, and probably so does the factory that picks a transformer per effect; I still need to check those. Order matters: swapping the two colours must change the result. DuotoneEffect now gets equals and a hashCode that scales secondColor by 31 so a swap also changes the hash. A test should feed a DuotoneEffect with two known colours and check that buildMatrix's diagonal entries are (second − first)/255 per channel.